The thread detail screen and the thread list adapters are hard to follow because several names do not match what they hold. The header view that shows the tagged-users count and opens the tagged-names list is called `header_post_reply`, and the adapters write the tagged count into a holder field called `total_post`. Generic names like `obj`, `profile`, `instance` and `mClass` hide what they are, and some one-use temporaries add noise. Rename these to match their roles and tidy the temporaries, with no visible change on screen, so the code is easier to maintain.

Right now `ViewThreadsDetailsNewActivity` binds the view `thread_detail_header_tag_tv` to a field named `header_post_reply`. Everything that field does is about tagging. It gets the `ic_tagged` drawable. It is shown only when `BatchId` is neither "-1" nor "0". Its text is the size of `lstTagedUsers`. Its click listener joins the tagged names with ", ". Nothing about it is a post reply, and it sits next to `header_post`, which really is the post count, so the name invites confusion. I want to rename it `header_tagged` in the declaration, in `initViews`, and at every use in the header binding.

The same mismatch shows up in `ThreadListNewAdapter` and `ThreadListNewAdapterCategoryWise`. There `holder.total_post` gets the visibility toggle on `BatchId` and the tagged-user count, while `holder.comments` carries `TotalPost`. I'll rename that holder field to `tagged_count`. The ViewHolder declaration and its `findViewById` binding also have to change, so I still need to check each ViewHolder class and anything else that touches the old field name. I'm keeping the layout id as it is, so this only affects Java identifiers.

The other names are smaller fixes in the same spirit. The `Intent` read in `onCreate` becomes `intent`. Both intents that open `FullImageActivityForForum`, from `show_selected_image` and from the header image, become `imageIntent`, because `profile` suggested a profile screen. In `onActivityResult`, the bean pulled from the "json" extra becomes `updatedReply`, since it replaces an entry in `lstPostReply`. In `ViewThreadDetailsAdapter`, `mClass` becomes `post`. I checked scope for the new `intent` name in `onCreate`. It is a local in that method, and `onActivityResult` and `openSettings` each use their own `intent`, so nothing collides.

For temporaries I'm inlining values that are used only once. That covers the `MyBounceInterpolator` passed to `setInterpolator`, the `Uri` in `openSettings`, the inflated `View` in both `onCreateViewHolder` methods, and the `htmlString` passed to `addReadMoreTo`. In `openSettings`, the local `Uri uri` probably shadowed the `uri` that the image listener reads, so dropping the local also removes that possible confusion. In the category adapter, `imageName` holds a full URL after the prefix is added, so it becomes `imageUrl`. I considered a broader cleanup, such as moving the repeated HTML count strings into a helper. I'm leaving that out because it would mix a behavioural refactor into what should be a pure rename, and it would make review harder.

For edge cases, every string, condition and argument has to stay exactly as it is. That includes the `BatchId` checks, the three branches on `lstTagedUsers` with their different markup, the bounds check before `lstPostReply.set(pos, ...)`, the default of 0 for "position", "Threadid" and "threadType", the request code 101, and the "url" extra key. The order of calls also stays the same. In particular, `startAnimation` is still called before and after `setInterpolator` on the like button, because the inlined interpolator does not change that sequence.

Since nothing should behave differently, a test should lock down current behaviour rather than new behaviour. It should check that the header tag view is visible only when `BatchId` is neither "-1" nor "0" and shows the tagged count. It should check that clicking the header image or the selected image starts `FullImageActivityForForum` with the "url" extra. It should check that an `onActivityResult` carrying "position" and "json" replaces that list entry and notifies the adapter, and skips the replace when the position is out of range. In both list adapters it should check that the tagged count and its visibility land on the view now bound as `tagged_count`. A clean compile across all touched files is the main guard against a missed reference.